The dialog listener classes in the utils package have unclear generated names, DialogUtils$$ExternalSyntheticLambda0 and DialogUtils$$ExternalSyntheticLambda1. They say nothing about their role and are awkward to import or search for. Call sites such as the speech permission dialog in SpeechKitController should use descriptive listener types instead, and every dialog must keep working exactly as it does today.

In SpeechKitController the permission dialog registers its cancel handling as new DialogUtils$$ExternalSyntheticLambda0(runnable, 17). The OK and Cancel buttons are set on the same builder. That class and its sibling DialogUtils$$ExternalSyntheticLambda1 appear to be switch-style listeners: an integer selects the behaviour, and the extra arguments carry the state. Other call sites pass discriminators 0, 18 and 19 for the cancel variant, and 0, 5 and 6 for the click variant. The names give no hint of that. The class already imports a DialogClickListener, so a descriptive click-listener name probably already exists or is being introduced alongside this work. I want the cancel variant to read as DialogCancelListener in the same way.

I'll rename rather than split each discriminator into its own class. Splitting would touch every branch and risk changing behaviour. The constructor signatures and discriminator values stay as they are, so case 17 must still run the same runnable on cancel. The rename has to reach every importer: AliceShortcutRequester's observer, AppIconsListPreferenceFragment, BigWidgetSettingsFragment, AboutActivityFunction, NotificationBarSettingsFragment, and others not listed here. I still need to search for leftover references. A test should cancel the permission dialog, for example by touching outside it, and check that the runnable runs once, just as pressing Cancel does.